The registration profile screen has two related bugs. When the user picks a birthday that gives an age under 13 or over 100, an alert appears and the popup stays open. But the screen already acts as if a valid birthday was chosen, and the stored birthday value has been overwritten with the rejected date. Separately, when both gender buttons are locked, the gender is forced to male instead of keeping the gender the user already has. A rejected birthday should leave the previous state untouched, and a fully locked gender should stay as stored.

Right now the click on btn_choose_date_done sets isBirthdaySelected to true before handleBirthdayPopup runs. handleBirthdayPopup then writes the parsed date straight into birthdayNumber and only after that checks the age from DateHelper.getAge. If the age is below 13 or above 100, it shows the min or max alert and returns. By then, though, the flag and the field already reflect the rejected date. Any later submit or validation that trusts isBirthdaySelected and birthdayNumber could send an invalid birthday, while the button text still shows the old value or nothing at all.

The fix is to parse into a local string, validate that, and commit to birthdayNumber and isBirthdaySelected only after both age checks pass, right before the popup hides. I prefer this to resetting the fields inside each rejection branch. Resetting would lose a previously accepted birthday when the user then tries an invalid one. Committing only on success keeps the earlier valid choice. The popup flow is otherwise unchanged: it hides and sets the button text only on success.

For gender, the re-derivation block takes the disabled button to mean the chosen gender. When intiDataForUser has disabled both buttons, !btnMale.isEnabled() matches first and CURRENT_TAB becomes TAB_MALE no matter what was stored. I'll require the other button to be enabled in each branch. With both disabled, neither branch fires and CURRENT_TAB keeps the value already written to the current user. The nearby comment needs updating to say this. Tests should check four things. An under-13 or over-100 date leaves isBirthdaySelected and birthdayNumber unchanged. A valid date after an invalid one commits correctly. Ages exactly 13 and 100 are accepted. With both gender buttons disabled, the stored gender is preserved.